Two query methods in R2004Bean assign the result of criteria.list() through an explicit cast to java.util.List, even though the method already returns a List. The cast adds noise and may trigger redundant-cast warnings. It should be dropped with no change in behaviour.

In both query paths, the code builds a Hibernate criteria, optionally orders it by id.schl when Constants.CONFIG_HIBERNATE_ORDER_LIST is set, and then assigns criteria.list() to result with a (java.util.List) cast. Hibernate's Criteria.list() already returns java.util.List. The cast therefore does nothing at compile time or at runtime, and it only clutters the code. I am only removing the cast. I'm keeping the null check and the conversion with toArray(new R2004Object[result.size()]), so the array conversion and the empty-array behaviour the comments describe stay exactly as they are.

Before doing this, I need to check how result is declared. If it is typed as a raw or wildcard List, assigning criteria.list() directly compiles cleanly. If it were some narrower type, the cast would matter, but the toArray call on it suggests it is a List. Because behaviour doesn't change, no new test is needed. The ordering by id.schl and the empty array when nothing matches should stay as they are.